The stats column in the home-screen widget is hard to read and change. It passes a Composer, packed integer flags and hard-coded lambda keys by hand through in-house wrapper helpers for rows, spacers, text and size units. Nobody can tell which alignment a given `0` or `1` means, and even a spacing tweak is risky. It should be expressed with the standard Jetpack Glance layout and text building blocks. What it draws must not change: the header row, the scan-age line, both count rows, their spacings, colours and text weights, and the tracking badge.

Today `StatsColumn` implements `(Any, Composer, Int) -> Unit` and does its work in `invoke(p1, p2, p3)`. It switches on `kind`. Kind 0 builds a full-width row whose content is a kind 1 `StatsColumn` wrapped in `ComposableLambdas.remember` with a hard-coded key. After that come a spacer of height 8, the scan-age text, a spacer of height 24, a count row for AirTags and other trackers, a spacer of 12, and a count row for Bluetooth and the total. The two count rows come from `StatsRowLabels` with kinds 0 and 1. Kind 1 is the header: an expand-width row holding the label, a 12-wide spacer, then `WidgetContent.showStatusBadge`. Every call threads `p12` and trailing integers such as `3072`, `0` and `1` by hand. That ceremony is why the file is opaque. The second integer after the modifier in each `row` call is the only hint of vertical alignment.

I want `StatsColumn` to stop being a function type and to expose a `@Composable operator fun invoke(scope: Any)`. Callers can then write `StatsColumn(...)(this)` inside a Glance `Row` or `Column`, and the compiler handles the composer. I keep the two public constructors, which pick `kind` purely by argument order. The new screen body calls the stats-first form, so it gets kind 0, while kind 0 itself builds its header with the context-first form.

The translation has to be exact. The header row passed `1` in the alignment slot, so it becomes `Alignment.CenterVertically`. The count rows passed `0`, so they become `Alignment.Top`. Both use `Alignment.Start` horizontally, and the spacer heights become 8, 24 and 12 dp. The scan-age text colour `4285624698L` is `0xFF71717A` for both light and dark. I keep it as that literal in a Glance `ColorProvider`, with 13 sp and `FontWeight.Medium` in place of weight 500. The trailing `120` in the old `TextStyleSpec` has no direct counterpart in Glance's `TextStyle`. I should check that dropping it does not change the rendering.

The tricky part is the header's expand-width modifier. In Glance that is `defaultWeight()`, which exists only inside `RowScope` or `ColumnScope`. That is why `invoke` takes the scope. Kind 0 is called from a `Column`, so the parameter has to be `Any`, and kind 1 casts it to `RowScope`. The cast throws if kind 1 is ever invoked outside a row. Kind 0 only creates kind 1 inside its own `Row`, so that should hold, but I'll leave the comment on the constructors in place because swapping arguments changes what gets drawn. The header's label content becomes a composable called with `(this)` from that inner row.

Related code has to move with this. `WidgetContent.showStatusBadge` drops its `null, composer, 0` tail. `StatsRowLabels` and `ScanStatusRow` get the same composable-invoke treatment, and `StatsRowLabels` switches its 6f gap to 6 dp and its padded expand-width cells to `defaultWeight().padding(...)`. The cell helper in `WidgetContent` then needs a composable signature as well. I also need a composable screen body that hosts the column and the status row. The widget's provide-content entry point probably needs pointing at that body, and I still need to look at how it renders today.

Testing should cover both kinds. Kind 0 should give a full-width header row, the scan-age text in the grey, Medium style, the spacer heights in order, and two count rows showing `airTags`/`otherTrackers` and `bluetooth`/`total`. A lastScanTimestamp of zero or less should still produce the no-scan label. Kind 1 rendered inside a row should show the label taking the spare width, a 12 dp gap and the badge for both values of `trackingEnabled`. A Glance test or a snapshot of the widget before and after would catch any alignment or spacing drift.